After each update, the adapter calls an opaque helper, sa_2.a(connection), to read the connection's changed-row count. Its name hides what it does. I want that call to go through the standard Room utility for the total changed rows instead, so readers can see what the code means. Behaviour should stay the same.

In EntityUpdateAdapter, each write runs an UPDATE OR ABORT statement. On success it closes the statement with gh.a(statement, null) and then calls sa_2.a(connection). The comment above that call says the catch always rethrows, so this line runs only after a successful step. The name sa_2 says nothing about its purpose. From the comment and its position after the update, it probably reads the total changed rows on the connection. Room already ships SQLiteConnectionUtil.getTotalChangedRows for that, so I'm switching to it, importing androidx.room.util.SQLiteConnectionUtil and dropping the app.core.sa_2 import.

I still need to confirm that sa_2.a actually matches the Room utility. If it does anything more, swapping it would change behaviour. I should also check whether other callers of sa_2 remain, which decides if it can go away. The comment now names the new call. The success-only ordering stays as it is. A test should check that an update still runs and that the changed-row query happens only after the statement succeeds, not after it throws.